On the cart screen, tapping the back arrow in the title bar (m_title_return) does nothing. Tapping it should go through the activity's onClick handler, the same way the right-hand title button already does, so users can leave the cart from the title bar.

The ButterKnife injector for CartActivity looks up m_title_return only as a field and casts it to ImageView into mTitleReturn. No click listener is attached to it. m_right, by contrast, is bound as both field and method, so its taps reach target.onClick. The fix is to treat the return arrow the same way. I change the description passed to findRequiredView to "field 'mTitleReturn' and method 'onClick'", and I attach a View.OnClickListener that forwards the view to target.onClick.

CartActivity.onClick then needs a branch for R.id.m_title_return, probably one that finishes the screen. I still need to check what it does now with an id it doesn't recognise. The cart tab inside MainActivity hides m_title_return, so the binding only matters for the standalone activity. A test should open CartActivity, click m_title_return, and assert that the activity is finishing. The existing m_right behaviour should stay as it is.